The database accessor that hands out the `MainDao` is spelled `mainDuo()`. That is a typo: it doesn't match the DAO type it returns, and every caller has to repeat the misspelling. The accessor should be named `mainDao()`, and the adapter code and the video screen tests should use that name.

`AppDatabase` declares the abstract accessor `mainDuo()` returning `MainDao`. Callers use it to read and write wishlist entries. `YoutubeAdapter` calls it when creating a holder and in the heart click handler to reload the list and insert a `Task`. The test class calls it in its `saved` helper and in `heartSavesAVideoOnce`. Renaming the accessor to `mainDao()` matches the type it returns. It is a pure rename, so everything else stays the same. Room generates the implementation from the abstract method, so nothing hand-written needs to follow it. An alias method would keep the misspelling alive, so I'll rename outright.

Every call site has to move at the same time or the build breaks. That means the adapter's four call sites and the two in this test. Other callers in the project still need a look. No new test is needed: the existing tests should still check that tapping the heart inserts once, shows "Added to wishlist", and makes `saved` find the link.